The navigation bar's restart block still casts its stored content argument to the old content type. The content type accepted by LiquidNavigationBar is being switched, and the restart path has to pass a matching argument. Otherwise recomposing the bar fails or will not build.

NavigationBarRestart's invoke builds flags with ComposeUtil.interleaveBits(changed | 1). For kind -1 it calls LiquidNavigationBarKt.LiquidNavigationBar and casts o3 to ComposableContent. Any other kind throws IllegalStateException. LiquidNavigationBar's last content parameter is becoming ComposableWrapper. That same wrapper is what NavigationBarContent stores and passes to the container and tabs layer. So the cast in this restart block has to follow. I only change that one cast. The other arguments and their order stay as they are: backdrop, i1, modifier, i2. The flags computation and the unknown-kind branch also stay as they are.

The sibling restart classes NavigationBarContainerRestart and TabsLayerRestart need the same cast change for their content slots. Whatever constructs NavigationBarRestart probably stores the content object as-is. I still need to check that the object it stores is in fact a ComposableWrapper, or the cast will fail at runtime. A test should recompose LiquidNavigationBar through its restart scope and check that no ClassCastException occurs and the tabs content renders again.